The web view's offline and load-error panels look up their drawables through a resource holder class imported from an SDK-style package. Other classes import that holder from differently named packages, so it is inconsistent. These lookups should use the app module's own generated resource class, so the error images resolve through the same resource table the app uses everywhere else.

Right now `SwipeWebView` imports `AppResources` from `com.sdk.core` and passes `AppResources.drawable.qfq_web_error` or `AppResources.drawable.qfq_web_404` to `getDrawable`. The first happens when `NetworkUtils2.isNetworkAvailable` reports no network. The second happens when the error code is -4, -8, -6 or -7. The sibling web views and the ad activity and browser fragment import a class of the same name from several other packages. That holder is duplicated and unclear, and it is probably the reason references drift out of sync. The app package's generated `R` is the single source of truth for these ids, so I switch the import to `cn.talrolor.promotion.R` and reference `R.drawable.*` directly. I am not trying to keep one of the holder variants alive.

The branching conditions, the visibility toggle and the title text stay exactly as they are. Only the resource reference changes. I still need to check that `qfq_web_error` and `qfq_web_404` exist under the app's resources. I also need to check whether any other reference in this file still points at the old holder. The other views and activities get the same swap. A test should confirm that each error branch shows the expected drawable.